The orchestrator wrapper, like several neighbouring classes, types its lazy providers, its nullable collector and its `withHeaderCell` callback with unclear project-local aliases: `EmulatorCollector` for a no-argument function, `getStartY` for a one-argument function, and `ElementEventType` standing in for the unit result. Anyone reading or calling `withHeaderCell` has to work out what these names mean, and callers written against ordinary Kotlin function types may not line up with them. The wrapper should describe these callbacks and providers with the standard Kotlin function types and `Unit`, with no change in behaviour.

Right now `OrchestratorWrapper`'s init block builds `contextLazy` and `balancesLazy` through `NetworkInterfacesCollector.CardSelected`, and `cellLazy` through `NetworkInterfacesCollector.Data`. Each gets an anonymous `object : EmulatorCollector` whose `invoke()` returns `Any?`. The `collector` passed into `GradientDnsDTO` is declared as `EmulatorCollector?` and set to null. `withHeaderCell` takes `getStartY<in HeaderCell, ElementEventType>` and calls `scope.invoke(headerCell())`. Going by how they are used, these are just a zero-arity function, a one-arity function and a unit-like result, under names that say nothing. Other classes are being moved the same way: `getBluetoothList` becomes `Lambda`, `BluetoothCollector` null checks become `Intrinsics.checkNotNullParameter`, and `ElementEventType.GradientCard1` becomes `Unit`. So this file should follow.

I'll make the anonymous objects implement `Function0<Any?>` and keep the `invoke(): Any?` bodies exactly as they are. The collector becomes `Function0<*>?`, which keeps it loosely typed and still null. `withHeaderCell` takes `Function1<in HeaderCell, Unit>`, and the `in` variance stays. After that the `ElementEventType`, `EmulatorCollector` and `getStartY` imports are unused, so I'll drop them. I'm keeping the anonymous objects instead of switching to lambda literals. That keeps the edit small and leaves the providers' structure alone.

The `withHeaderCell` override has to match whatever the `OrchestratorLauncher` interface now declares. I still need to check that the interface uses the same `Function1` signature. I also need to check that `NetworkInterfacesCollector.CardSelected`/`Data` and `GradientDnsDTO` accept `Function0` parameters. If any of them still expect the old aliases, compilation breaks. A test should pin down three things: `withHeaderCell` hands a plain Kotlin lambda exactly the header cell, the lazy providers still resolve `Context` and `Balances` from Koin, and `cellLazy` still yields `HeaderCellProvider.create()`.